The stream click callback interface in StreamsAdapter has methods with unclear numeric suffixes, onRootClick2 and onUserClick3. Nothing in the code explains these suffixes, they don't match sibling callbacks like onMediaClick, onShare or onDropdown, and they make implementers guess what the numbers mean. The callbacks should have plain, consistent names, and behaviour should stay exactly as it is today.

The OnStreamClick interface declares boolean onRootClick2(View, StreamItem), documented as returning true when the click is consumed, and void onUserClick3(View, StreamItem). The adapter calls onRootClick2 from the view holder's root/text click handler and from the media path, where onMediaClick runs only if the root handler returns false. It calls onUserClick3 from the user-click helper after the requireAuthentication check. The suffixes add nothing, so I'll rename both to onRootClick and onUserClick. The signatures, the return value and the consume-then-media ordering all stay the same. The view holder already has a package-private onRootClick(View) annotated with @OnClick. Its one-argument signature differs from the listener's two-argument method, and the call goes through clickListener, so there is no clash.

Every implementer has to change in step. CommentsList has @Override methods for both, and those need renaming. I still need to search the project for any other OnStreamClick implementations or direct callers, because a stale @Override will fail to compile. No test needs new behaviour. Existing click tests should still show that a consumed root click skips onMediaClick.